The command that creates a SysML internal block diagram from the current diagram no longer builds. The support and model APIs it depends on have been renamed: the application context singleton, the project model type passed to `resolveObject`, and the accessor a presentation uses to report its diagram. Sibling commands are moving to the new names. This command has to follow them so the plugin compiles again. Its behaviour must stay exactly the same: how it picks the target from the selection, and how it resolves a property to its type.

Right now this command reaches the UI state through `AppContext.INSTANCE.getCurrentDiagramView()` in two places. The first is `findTargetObject`, which walks the selected elements and takes the first suitable `Presentation`. The second is `getActiveDiagram`, which returns null when no view is open. `isSuitablePresentation` asks a presentation for `getContainingDiagram()` to decide the rule: on an internal block diagram only a `PartPresentation` qualifies, and anywhere else only a `BlockPresentation`. `resolveObject` overrides a base method whose signature takes an `EditModel`. On an internal block diagram it swaps a selected `Property` for its type.

The API has moved under all of this. The context is now `ApplicationContext.instance`, the model type is `ProjectModel`, and the presentation accessor is `getDiagram()`. The sibling parametric and "from project" commands are being migrated the same way. The fix is a mechanical rename, and I don't want to restructure anything or add an adapter to the old names. The signature of `resolveObject` matters most. Its `@Override` must match the base class's new `ProjectModel` parameter, otherwise it fails to compile. I should check the base `CreateSysML...` class declares exactly that signature. `findTargetObject` keeps its name here, which matches what the parametric sibling is renamed to.

I leave the logic alone. That includes the null check in `getActiveDiagram` and the first-match loop. `findTargetObject` still dereferences the current view without a null check, as before, and I'm not changing that as part of a rename. A test should confirm three things. First, a selected part on an internal block diagram yields its model. Second, a block on another diagram yields its model. Third, a selected `Property` on an internal block diagram resolves to its type.